Several spots in the home screen view code are harder to read than they need to be. Loop variables over the adapter items are called `obj`, a failure callback names its message parameter `e` as if it were an exception, and a constructor call carries a cast that adds nothing. Similar noise appears in neighbouring screens: redundant casts on view lookups, vague names like `str`, `l` and `view1`, and a throwaway temporary. I want these tidied so the intent reads at a glance, with no change at all to what the screens do.

In this view, three loops walk `items` and type-check each entry against `MainWiFiListItem` or `HomeMainUserInfo`. The first sets the guide flag on the wifi row. The other two refresh the user info row and then push either `openPreStatus` or `wifiList` into the wifi row, notifying `adapter` at that index. Each loop calls the current element `obj`, which says nothing. `onFetchGoldFail(String e)` logs "errMsg = " plus a parameter named like an exception, even though it is a message string and `onLoadError` next to it already uses `errMsg`. `initRecyclerView` guards with `activity instanceof Activity` and then casts `activity` again when constructing `ActivityHelper`.

The fix in the loops and the callback is renaming only. `obj` becomes `item` in all three loops, and `e` becomes `errMsg` so it matches the log text and the sibling method. The loop bodies, the `continue` after the user info row, the null checks on `adapter` and the `notifyItemChanged(i)` calls stay exactly as they are, so behaviour cannot shift. I considered folding the three near-identical loops into one helper. That is a real refactor with its own risk around the comment saying the scan stops at the first wifi item, so I am leaving the structure alone.

The cast needs care. I keep the `instanceof Activity` guard and only drop the cast inside it. That compiles only if `ActivityHelper`'s constructor accepts the declared type of `activity`. If the field is declared as something broader, the cast is still needed, so I have to check that before relying on it.

The same cleanup goes into the neighbouring files. Casts on `findViewById` and `holder.getView` go, probably because those methods are generic. `str` becomes `statusTitle`, `onTick`'s `l` becomes `millisUntilFinished`, and the lambdas' `view1` becomes `clicked`. `randomDelay` returns its expression directly. A useful check is that everything still builds and that the home list still updates its user info and wifi rows the same way.